The data-access singleton that the activities and views call for contacts, providers, association ids, documents and filtered records is still named HealthHubRepository. That name says nothing about what it holds, which is per-account data: the patient contacts, the top contact, shared-with and shared-by lists, and the provider filter map. It also gets confused with the app-wide HealthHubApplication. I want this class to carry the name AccountRepository at every call site in the filter screens, the ID wallet, the DICOM viewer and the health chart views. Behaviour must stay the same, so readers can tell at a glance which layer they are touching.

Right now ApplyFilterActivity reaches the repository in two ways. It calls HealthHubRepository.getInstance(getApplicationContext()) for getAssociationIds and getProviderFilterMap. It calls HealthHubRepository.getCurrentInstance() for findProvider, getPatientContacts and getTopContact. SearchFilterActivity uses the same two entry points, while IdWalletActivity, DicomViewerActivity, HealthChartGroupView and HealthChartItemView use only getInstance. The only problem is the name. The class serves account-scoped data, and the "HealthHub" prefix suggests something app-wide, especially next to HealthHubApplication.getInstance() in HealthChartGroupView.

I'm doing this as a straight rename of the type, keeping both static accessors and every method name. One alternative is a facade or type alias that keeps the old name around. That would leave two names for one singleton, and the point is to have one clear name. Another is to rename methods such as getShareNames and getSharedByNames at the same time. That would mix a mechanical change with semantic ones, so I'm leaving those for later. Here each call site only swaps the class name and its import. The other accessors stay as they are too: getContactsByIds, getFilteredRecords, getDocumentById, countRecordsByType, getRecordEntryById and clear.

The edge cases in ApplyFilterActivity must behave exactly as before, and the rename leaves them untouched. Association ids are still added to sharedByMeIds on every call and never cleared. findProvider is still called twice for a known id, once for the null check and once for the add. An unknown id is still kept only when it equals Integer.parseInt(UserSession.userId), so a non-numeric session id still throws. getPatientContacts can return null and is replaced with an empty list, and the top contact is still appended unconditionally. In DicomViewerActivity the fallback getDocumentById(75) and the getInt default of 0 stay as they are. HealthChartItemView still fetches record 3 for every parameter.

The class file itself has to be renamed, and every other importer of unnamed.HealthHubRepository needs a look. Files in the same package, like the chart views, reference it without an import, so grepping for imports alone will miss them. Reflection, ProGuard keep rules or string-based lookups of the old name probably need checking as well. A test should pin down that getInstance and getCurrentInstance on AccountRepository return the same singleton. It should also check that ApplyFilterActivity builds the same provider and patient lists as before, including the signed-in-user fallback for unknown ids. A compile across all modules is what really proves no reference was missed.